Elements in a UnionElementView end up in the wrong place. The layout-type switch in DisplayUtils, which handles centred, corner and edge-centred placement, reads fields of ElementSpec that the callers' builders do not fill in the way the code assumes. Elements then fall back to top-left or pick up the wrong offsets. Anything built on these bounds is off as well, such as the anchored scale focus animation. Placement should follow the spec as the builders actually fill it.

The bounds computation switches on spec.layoutType. For edge offsets it uses marginLeft, marginTop, marginRight and marginBottom, and it measures against the parent's measured width and height. BaseElement spells out how the builders fill ElementSpec. marginLeft and marginTop hold width and height, and marginRight holds the layout type. The left, top, right and bottom margins sit in marginBottom, paddingTop, paddingLeft and paddingRight. So today the switch reads a value the builders probably never set, and nearly everything takes the default top-left branch. Where offsets are applied, the width or height gets treated as a margin.

I considered renaming the fields or changing the builders. That would reach every caller and the spec class, and BaseElement's size logic already reads marginLeft and marginTop as width and height. So I'm remapping the reads here to match the documented layout. I'm also adding a comment that points to BaseElement so the odd field names aren't "corrected" back later.

Case by case: top-right and bottom-right subtract paddingLeft, which is the right margin, from the right edge. Bottom-left and bottom-right subtract paddingRight, the bottom margin. Left offsets use marginBottom and top offsets use paddingTop. Centred axes still ignore margins. Any unknown layout value still falls back to top-left. Before layout the parent's measured size is 0, so results stay meaningless until measurement, as before. Tests should build specs the way the builders do and check left/top for each of types 1 and 3–7 plus an unlisted value against a measured parent. They should also check that ScaleAnimation2's anchor centre matches the anchor element's drawn position.